The application class wires the quake repository and input wrapper, but the news and earthquake-count features have nothing behind them at the app level. Screens and view models that show news or counts cannot reach their data the way quakes already can. Those features need to be wired in.

Today the application class exposes lazily built singletons for the database, the Supabase client, the quake repository and the input wrapper, plus a preference store getter that calls UserPreferencesRepository.getInstance on every access. AppModule is already the place that builds these, and the news and count repository implementations and use cases probably exist. Nothing builds them yet, so the view model factory has no news or count source to hand over. I'll follow the same pattern: lazy properties on the application, each calling AppModule. The news repository is built from database.newsDao. The news use case gets that repository plus the shared preferences and Supabase client. The count use case wraps database.countDao the same way.

I'm keeping everything behind `by lazy`, as the quake repository and input wrapper are, so construction order doesn't matter and the database isn't opened early. I'll expose the news repository on its own so other code can reuse it. The count repository stays inside AppModule because nothing else seems to need it.

Alongside this, the Java SupabaseDataSource holder needs to take a QuakeNewsRepository instead of its current type, whose name is unclear. FetchNewsFromSupabase must then read repository.client and insert through repository.repository.insertAll with an array.

A test should check that the news and count use cases resolve once from the application instance and then return the same object each time.